The login service's foreground notification never takes effect, so the service is not actually kept in the foreground. Separately, SDK notifications that arrive before any token has been read crash the service. The service should stay foreground reliably and not crash on early notifications.

In onCreate the service builds a Notification and calls startForeground with an id of 0. Android does not accept 0 as a foreground notification id, so the call does not promote the service. The service then stays at normal priority and can be killed. Any positive id works. I'll use 1, since nothing else in this service posts notifications that could clash with it.

In onNotify the service checks only that notify is non-null and then dereferences token.uid and token.access_token. The comment says token is read in the last onStart. The service registers as an SDK observer in onCreate, before onStart runs, so a message can arrive while token is still null and throw a NullPointerException. The smallest fix is to also require token to be non-null and skip the message otherwise. Dropping those early messages is probably acceptable, but it is worth confirming that nothing important is lost. A test should deliver a GMsg before onStart and expect no crash.